The Kotlin compiler reports "no cast needed" warnings across the app. These come from explicit casts like `mActivity as Context`, `this as Context`, `this as Activity` and `activity!! as Activity` in SignedDocActivity and several fragments. Each value already has the type it is cast to, so the casts add nothing, and the imports that exist only to support them are unused. The noise hides warnings that matter. The goal is for these files to build without the redundant-cast warnings or unused imports. Dialogs, permission requests, adapters and navigation should behave exactly as they do today.

In SignedDocActivity, several places cast before passing a value on. showUploadDialog and showExitDialog build an AlertDialog from `mActivity as Context`. showMessageOKCancel uses `this as Context`. requestPermission calls ActivityCompat.requestPermissions with `this as Activity`. showDialog builds FullScreenDialogFragment.Builder from `mActivity as Context`. The class extends AppCompatActivity, so `this` is already both a Context and an Activity. I'll check that mActivity is declared as a non-null Activity. If it is, every one of these casts is an upcast that does nothing at runtime and only triggers a compiler warning.

The fix is to drop the casts and pass the values straight through. I won't swap in a different reference such as `applicationContext`, because an AlertDialog needs an activity context and that swap would change behaviour. Once the casts are gone, the `android.content.Context` import is unused and I'll remove it. The `android.app.Activity` import may still be needed elsewhere in the file, so I'll only remove it if nothing else uses it. One edge case is nullability. If mActivity turns out to be nullable, removing `as Context` would stop compiling instead of silently changing type, so the compiler will catch that for me.

The same cleanup applies in other places. UserCreditFragment, ProfileFragment, LowOnCredits, ReviewOrder and FragmentIntentIntegrator all cast `activity!!` or `fragment.activity` to Activity or Context, even though the support Fragment already returns a FragmentActivity. In UserCreditFragment there is also an `allCompanyArray as Array<String>` cast on a value that already comes from `toTypedArray()`, so I'll remove it as well. In each file I'll prune the imports that become unused.

There is no new behaviour to test. The check is that the build succeeds with these warnings gone. After that, a quick manual run should confirm that the upload and exit dialogs, the permission prompt and the document-selection dialog still appear with their current messages and buttons.